The profile settings screen passes user fields straight into the view: email, first and last name, passport id, avatar icon, avatar check message, and the selected city's name. Any of these can be null, for example on a partially filled profile or a city without a name. Once the view methods require non-null strings, those calls no longer fit the view contract, and a missing value could break the screen. The presenter should always give the view a string, showing an empty value where the data is absent. Visible behaviour for users with complete data should stay the same.

The presenter reads nullable values from `user` (`getEmail`, `getFirstName`, `getLastName`, `getPassportId`, `getAvatarIcon`, `getAvatarCheckMessage`) and from `CityData.name`. It hands them to view methods such as `showFirstNameError`, `showLastName`, `showIcon`, `showFirstName`, `showEmailError`, `showPassportError`, `showCityName` and `showAvatarCheckMessage`. Other files change along with this one, so the view interface probably now declares these parameters as non-null `String`. That leaves every nullable call site in this presenter as a type mismatch. In `onCitySelected`, `city?.name` can be null either because `city` is null or because the name is.

The simplest fix that keeps the current flow is to normalise at each call with `.orEmpty()`. The alternative is to skip the view call when a value is null, as the existing `TextUtils.isEmpty(user.getAvatarIcon())` guard already does for the icon. That would change behaviour: a stale value from an earlier render would stay on screen instead of being cleared. An empty string clears the field, which matches what a null probably did before. The icon call sits inside that emptiness guard, so the `.orEmpty()` there only satisfies the compiler. For `city?.name.orEmpty()`, the extension also applies to a null receiver, so a null city shows an empty name.

Some mappings look odd, such as email passed to `showFirstNameError` and `showLastName`, and last name passed to `showEmailError`. I am not touching those here and will look at them separately. I still need to check the view implementations against the new signatures, plus any other presenters that call these methods. A test should build a user with null fields and a `CityData` with a null name. It should then check that the view receives `""` for each of these calls, and that non-null values pass through unchanged.